In the StorageInfo capacity calculations, the local holding statFs.getBlockCount() is named availableBlocks, but it counts every block, not free ones. The name suggests free space while the result is total capacity. It should be renamed so the code reads as what it computes, with no change in behavior.

In StorageInfo, two methods compute total capacity as getBlockSize() times getBlockCount(). Both store the count in a local called availableBlocks. The first method even carries a comment warning that this counts all blocks, not free ones. The comment exists only because the name points the wrong way, and anyone skimming could take the result for free space. I'm renaming the local to blockCount in both places. That matches the StatFs call it holds and removes the clash with the comment. Changing the call to getAvailableBlocks() would also make the name accurate, but it would turn a capacity figure into a free-space figure, which is a behavior change and not wanted here.

This is a naming cleanup only. The multiplication, the else branch that prints "xxx chutiyapa", and the returned values all stay as they are. The same kind of renaming is probably happening in RamBoostTask alongside this. A test should confirm the returned total still equals block size times block count.